The hotel list item binding class refers to its views, strings, dimensions and drawables by raw integer resource IDs. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The binding would then silently map the wrong view to a slot or show the wrong text, padding or background, with no compile error. I want every resource reference in this class to be checked by the compiler and to keep working when resources are regenerated, with no change in what the item shows or how it behaves.

Right now `HotelsListItemSkrBindingImpl` hardcodes every resource it touches as an integer literal. The static block fills `sViewsWithIds` with seven view-id keys mapped to slots 15–21 of the bindings array. `executeBindings` then calls `getString` with numeric IDs for the per-person price, the total package price and the search button label. It calls `getDimension` with a numeric pair for the hotel image padding, chosen by `hasPromoText`. It calls `AppCompatResources.getDrawable` with a numeric pair for the search button background, chosen by `inOrderValue`. The click handler's case 4 looks up the breakdown popup title with a numeric string ID.

The problem is that these literals are tied to one particular resource table. If the resource compiler renumbers anything, the code still compiles and runs, but it can point at unrelated resources. The failures would be odd: text from another string, a view cached in the wrong slot, a missing drawable at runtime. The fix is to reference each resource through `R`, so the compiler resolves the current value and rejects a reference to a resource that does not exist. That means adding the `com.jalvono.allegiant.R` import and replacing each literal with its named field. For example, the view ids become `R.id.feature_text`, `R.id.skr_bg`, `R.id.logo_skr` and so on, and the strings and dimensions get their `R.string` and `R.dimen` names.

I considered resolving names at runtime with `getIdentifier`. That is slower and still gives no compile-time check, so it solves only half the problem. Keeping the numbers and adding comments changes nothing about the fragility. I also checked whether `R` fields being non-final in some module types could matter. Every use here is an ordinary expression: a `put` argument, a ternary operand or a method argument. None is a `switch` case label. The `case 4` in the click handler switches on a callback source id, not on a resource. So direct field references work either way.

The main risk is getting the mapping wrong, so each literal must translate to exactly the resource it named before. Several IDs recur across sibling binding classes, and they must resolve the same way everywhere. The "select" label literal appears here, in the rooms list item and in the map footer, and should be `R.string.hotels_list_item_skr_069c` in all three. The breakdown title is shared with the rooms list item, and so is the per-person price format. The `package_label_star` id also appears in the flight list item bindings. I also need to keep the ternaries in the same order. The promo case must still pick the `_00b2` dimension, and the in-order case must still pick the `_0316` drawable and the `_069c` label. The comment says the background and label flip together, and that pairing has to stay intact.

Nothing else in this class should change. The dirty-flag masks, slot numbers and visibility logic stay as they are. The other binding classes with the same pattern get the same treatment alongside this one, with the import added wherever it is missing. The generated resource names need to exist in the resource files, which still needs a look across the project.

A test should inflate the item and confirm that each of slots 15–21 holds the view with the expected id. It should confirm the price strings are formatted from the right templates. It should toggle `inOrder` and check that the background and label switch as a pair. It should check that a null or empty promo text gives the non-promo padding and hides the promo view. Finally, it should check that the breakdown click passes the expected title to `showTotalBreakdownPopUp`.